The goods-to-move screen always receives the same first batch of products. Scrolling or paging for more gives the same items again, even though the list treats page 1 differently from later pages. Each request should fetch the page the list is currently on, so users can reach every product.

Right now requestProduct calls GoodsRestUsage.getNeedMoveGoodsList with the context, the task id, the identification tag and the field list, and nothing else. The activity does keep a pageNum, but it only reaches refreshUI, where it decides whether the list is cleared. So when a later page loads, the list is not cleared, and the server probably sends back the same default page, which piles up duplicates. The fix is to send pageNum with the request. The MarketProduct object that is posted has no page field yet, so it needs one, with a setter, and getNeedMoveGoodsList needs to take a page value and set it. I pass pageNum as a string because the other MarketProduct fields are strings.

I also need to update the comment on requestProduct, since it currently says the request does not carry pageNum. Things I still need to check: where pageNum is reset to 1 on refresh, that it goes up only after a successful load, and whether the server expects pages to start at 1 and the parameter to be named "page". A test should confirm that the body for page 2 includes the page value and that the page-2 results are added after the existing ones rather than replacing them.